The binding classes' deprecated inflate overloads wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The casts are redundant and clutter the build with warnings. They should go, while keeping behavior and the public signatures unchanged.

In FragmentAllSongsBinding, both deprecated inflate methods, the one taking root and attachToRoot and the one taking only a bindingComponent, call ViewDataBinding.inflateInternal with R.layout.fragment_all_songs. Each casts the result to FragmentAllSongsBinding before returning it. inflateInternal is probably declared generically, so its return type is inferred from the method's declared return type and the cast adds nothing. I still need to confirm that signature in the data-binding library version in use. If it returned plain ViewDataBinding, removing the cast would not compile.

I am only dropping the cast in both overloads, not restructuring the methods. The layout id, the null root and false attach flag, and the bindingComponent argument all stay as they are. The same edit applies to FragmentCategoryBinding, FragmentDownloadBinding and ActivitySocialSignInBinding. There is no runtime change, so a clean compile and a check that inflating each layout still returns the right binding type are enough.